When the system rebuilds the live screen while the PTZ tab is open, for example after a process restore, the app crashes because the PTZ tab's page cannot be rebuilt. The tab should come back without a crash, and a test should cover this.

MultiChannelPtzFrag is a Kotlin Fragment whose primary constructor takes four required nullable parameters: cameraInfo, playerController, playerControllers and ptzController. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. I could add a secondary empty constructor or move the values into arguments. The smallest fix is to give each parameter a default of null. Kotlin then generates a no-arg constructor, because every parameter has a default and this is a primary constructor on a JVM class. The properties are already nullable, so the rest of the fragment probably copes with nulls. Whether it really shows a sensible empty state still needs a look. The restored instance gets no controllers back, so what it shows after restore is a separate question.

The test builds a plain FragmentActivity with Robolectric. It adds the fragment with all-null arguments under the tag "ptz", calls recreate, and idles the main looper. It then asserts that the fragment found by tag is a MultiChannelPtzFrag. This pins down that recreation neither throws nor drops the fragment. It needs imports for FragmentActivity, and probably ActivityController and shadowOf if those are not already imported.